When zero buying cost is allowed, a cost entered as "0.00" or "0.0" is still rejected with "Enter a valid buying cost." Only a bare "0" is accepted. Any zero value should be accepted however many decimals it has, because users commonly type costs with cents.

The cost check parses the input with l8.l_2.f into a BigDecimal. It rejects the cost if the result is null, or if it is less than or equal to zero and either allowZeroCost is off or the value is not equal to BigDecimal.ZERO by equals(). BigDecimal.equals also compares scale, so 0.00 (scale 2) is not equal to ZERO (scale 0) and gets rejected even when zero cost is permitted. The comment there even says that zero must have scale 0. That is the bug. I'll change the zero test to compareTo(BigDecimal.ZERO) != 0, which ignores scale, and update the comment to match. I prefer this to stripping trailing zeros or setting the scale first, because compareTo is already used in the same condition.

Negative values still fail, because compareTo is below zero and so not equal to zero. Null still fails. Positive values never enter that branch. Tests should cover "0", "0.0" and "0.00" being accepted with allowZeroCost set and rejected without it, and "-0.01" always being rejected.